The final step of the spring interpolator's computation uses cryptic local names (cdf, sdf, xdf, f) that hide what each term represents. Readers of the spring math should be able to follow the formula. The output must stay exactly the same.

Past the early return for input at or above 1, the interpolator builds a cosine term and a sine term from cosineAmplitude, sineAmplitude and dampedFreq. It multiplies their sum by the exponential decay from dampingRatio and naturalFreq. It then subtracts that, or its absolute value when bounce is set, from 1. The locals cdf, sdf and xdf tell a reader nothing. The extra f variable exists only to be cast to float. This is a naming problem, not a bug.

I am renaming the parts to cosineTerm, sineTerm and displacement, which match the physical meaning that the surrounding comments already use. I am folding the final subtraction and the cast into the return. The order of operations and the double-to-float cast stay the same, so results should be identical bit for bit. The clamp at 1 and the bounce absolute value do not change. Nothing else needs changing. A test could compare outputs across a range of inputs, with bounce on and off, against values recorded before the rename.